The my-info screen crashes when the server's profile response has no "authentication" object. It should load normally and show the doctor verification status as unverified in that case, the same as when only the status field is missing.

In MyInfoActivity2 the profile callback pulls the `authentication` object with `result.optJSONObject("authentication")` and then calls `authentication.optInt("doctorAuthStatus")` on it. `optJSONObject` returns null when the key is absent or is not an object. When that happens, the next call throws a NullPointerException inside the response handler, so the screen never fills in. The existing comment already promises that a missing status reads as 0 and shows "未认证". A missing parent object should behave the same way.

The smallest fix is a null check at that one spot: default `doctorAuthStatus` to 0 when `authentication` is null. The existing switch then takes the unverified branch unchanged. I'll widen the comment so it covers the missing object too. I'd rather not wrap the whole block in a try/catch, because that would hide other fields. A test should feed a response without "authentication", and one with a non-object value there, and check that no exception occurs and the label reads "未认证".